The menu handling class, like several other classes in the plugin, spells out full package paths inline for types it uses all the time: the mob definition type, the menu key helper, and the standard list and map interfaces. Some lines use the short form and others the long form for the same type, which makes the long editor and chat-edit handlers noisy and harder to review. Refer to these common types by their simple names consistently throughout. Menus, chat editing, drop editing, generator screens and saved data must behave exactly as they do today.

The class builds and handles every editor screen: the generator list, the mob and boss editors, the equipment editor, the drop editor, and the chat-driven edit sessions. Throughout these handlers the same types appear in two forms. `Keys.menu()` is already called by its simple name in the mob list click handler, yet the generator list, the generator click handler and the drop editor call `org.bralevan.util.Keys.menu()`. `org.bralevan.mob.MobDefinition` is fully qualified in every editor opener, in each chat-edit case and in `handleSave`, while `MobEditorMenu` and `EquipmentEditorMenu` are used bare. Lists and maps are written as `java.util.List` and `java.util.Map`. Nothing is broken; the mix just makes the code tiring to read.

The fix is to switch to simple names wherever the type is clearly the intended one: `MobDefinition` for declarations and for the `new MobDefinition()` in the new-mob/new-boss branch, `Keys` for every `menu()` lookup, `List` for the drop-entry lists and `List.of` on the create button lore, and `Map` for the generator map. Because the class already uses `Keys` bare, that import must already be there. For `List`, `Map` and `MobDefinition` I need to make sure the import statements are present and add them if not; otherwise this stops compiling.

I'm deliberately not chasing every qualified name in the file. `java.util.ArrayList`, `org.bralevan.drop.DropEntry`, `org.bralevan.drop.DropTable`, `org.bralevan.generator.GeneratorDefinition`, `BossEditorMenu`, `BossBarConfig`, `DisplayConfig` and `EquipmentConfig` stay qualified for now. Keeping the scope to the handful of types used most keeps the review small and limits import churn; the rest can follow separately. A blanket replacement also risks a simple name that clashes with something else imported, which I'd rather check type by type.

The companion classes get the same treatment: the message manager's line-number parser and language search use `List`, the mob registry uses `LinkedHashMap` and `YamlConfiguration` bare, the item serializer uses `Material`, the display manager uses `Bukkit`, the mob factory uses `Attribute`, and the tracker's `updateActiveMobs` takes `AxoMobs`. Each of those files needs its matching import checked too.

Edge cases are all about name resolution, not behaviour. `List.of` must resolve to `java.util.List` and not some other `List` on the classpath; the same goes for `Map`. Every PDC key lookup must still hit the same `Keys.menu()` so stored values like "create_generator", "back_main", "back_to_editor" and the "drop_entry_" prefix keep matching. The cancel path in chat editing, which looks up `session.mobId()` to decide whether to reopen the boss editor, changes only in its declared type.

Since this is purely a naming cleanup, the main check is that the project compiles with no new ambiguous-import errors. Beyond that I'd confirm by hand that opening the generator list, clicking create and back, adding a hand item as a drop, editing drop amount and chance through chat, and creating a new mob and boss all behave as before, and that saved mob files look identical.